The button bar screen does not speak the same vocabulary as the other screens built on BaseScreen. Its hooks for selectability, painting, per-poll state sync, input handling and repaint requests use their own names, and its icons use a different image type. As the shared screen API moves to one set of names, the bar should follow, so that the framework actually calls its drawing, polling and input logic and its repaint requests still work. Its behaviour must stay as it is: same buttons, same states, same redraw timing, no input consumed.

ButtonBar currently overrides isItemEnabled, drawButtons, syncFromPlayer and handlePointer, calls markDirty whenever its hover index, held flags or the player's idle state change, and holds its artwork as IconImage fields, with the base "main_button" image registered through addItem. The sibling screens I am touching at the same time (the volume bar, the counter pair) are moving to canSelect, paintContent, buildView, handleKey and invalidate, and new view items use ImageItem for icons. If ButtonBar keeps its old names it probably stops overriding anything once the shared hooks carry the new names: the six buttons would not be painted, the idle-state check would not run, and markDirty may no longer exist at all. So the fix is to rename to the shared hook names, not to add adapters or keep both sets alive.

The mapping is direct. isItemEnabled becomes canSelect and still returns false. drawButtons becomes paintContent with the same Graphics, x, y and clip parameters, so the body that draws the buttons is unchanged. syncFromPlayer becomes buildView; it still compares AudioPlayer.getInstance().isIdle() with flipped, repaints only when that differs, and returns null. handlePointer becomes handleKey; I keep the x and y parameter names and the false return, since this bar never consumes input. Each markDirty becomes invalidate, keeping the guards in setHover, pressLeft and pressCenter so that repeated calls with the same state do not trigger redraws, while releaseAll still invalidates unconditionally.

The base button is the one real design choice. The bar deliberately does not use the sub-item mechanism, yet it currently registers its background image with addItem. setBackground expresses what the image actually is and fits canSelect returning false. The Chinese comment above that call still talks about adding a control item, so it is now slightly off; that is worth tidying. The field types change from IconImage to ImageItem, including the 7 by 4 array, which assumes IconFactory.loadIcon returns ImageItem; I still need to confirm that and check any other callers of the bar's old method names.

A test should check that the framework calls paintContent and buildView on ButtonBar, and that buildView invalidates exactly once per idle transition and not on an unchanged poll. It should also check that setHover with the current index does not invalidate, that pressLeft and pressCenter invalidate only on the first press, that canSelect and handleKey return false, and that the background image is still drawn.